Turning on biometric login works only from the quick actions drawer menu. The currency exchange screen has the same drawer menu with a biometric switch, but its prompt has no callback that stores the PIN under the new biometric key, marks biometrics as activated and moves the switch to match the outcome. From currency exchange, the switch should end up on after a successful scan and off after an error or cancel. An unrecognised finger should leave the prompt open, as it does today.

BiometricAuthCallback takes a QuickActionHostActivity as its host. On success it gets the key handler from host.getBiometricKeyHandler(), encrypts and stores the password as "bio_password" with the prompt's cipher, and calls host.getPreferences().setBiometricsActivated(true). Every outcome posts an AuthResultAction to the UI thread: 0 for a failed attempt, 1 for an error, 2 for success. All of these calls belong to that one activity, so CurrencyExchangeActivity cannot reuse the callback.

I could copy the callback into the currency package, but then the store-and-activate steps would live in two places and could drift apart. Instead I am widening the host to BiometricSettingsStore. The key handler then comes from the application's mainComponent.encryptorProvider and the flag from host.userEnvironment, so neither depends on QuickActionHostActivity. I still need to confirm that BiometricSettingsStore gives me runOnUiThread, application and userEnvironment, and that both activities implement it. A private result(kind) helper chooses the UI reaction. For the quick actions host it is AuthResultAction, as before. For the currency host, kind 0 is an empty Runnable, since the prompt stays open after an unrecognised finger. Kinds 1 and 2 become ToggleResetRunnable with kind − 1, so an error maps to 0 and success maps to 1.

The cast to CurrencyExchangeActivity assumes those are the only two hosts. Any future host would crash on that cast until the helper is extended. The currency code will have to create this callback, which is why it imports it. A test should show the following from currency exchange. A success stores the encrypted PIN, sets biometrics activated and leaves the switch on. An error or cancel turns the switch off. A failed attempt changes nothing. The quick actions path should behave as it does now.